In the courseware guide overlay, the tip text ends up squeezed from the right, or pushed off-screen. How much depends on how far down the highlighted reference view sits. The tip should keep a fixed right margin that mirrors its left margin, wherever the reference view is.

When CoursewareGuideView positions tvTip, it calls setMargins on the RelativeLayout.LayoutParams. The left margin is dip2px(30). The top margin is referenceY plus dip2px(30), which places the tip below the reference view's bottom. The right margin is also given referenceY plus dip2px(30), which looks like a copy-paste slip from the top margin. The result is that the right inset grows with the vertical position. With the comment's example of a bottom of 400 at density 2, the right margin is 460 px, which narrows or collapses the text area on most screens.

The fix is to make the right margin plain dip2px(30), the same as the left. Top and bottom stay as they are, since the vertical offset is intended. Nothing else in the file needs to change. A test should check that the right margin equals dip2px(30) for several referenceY values, and that the top margin still follows referenceY.